Resource strings across the app are still looked up through the old `app.platform.AppContext` helper, even though the common utility library provides `ContextProvider` for this. We want every string lookup, including the key-details unblock error toast, to go through `ContextProvider`, so that there is only one application-context helper.

In KeyDetailsFragment, when `affectedCylindersCalculator.hasAnyAffectedCylinderLockedForProgrammingForUnblocking(keyDto)` is true, the toast text comes from `AppContext.getString(R.string.block_key_unblock_error_need_to_finish_tasks)`. That ties this fragment to the `app.platform` helper, and the aim is to retire it in favour of `com.assaabloy.stg.cliq.android.common.util.ContextProvider`. I could use `requireContext().getString(...)` here, since the fragment already has a context for the toast. But the other callers include objects like KeyUtil and ErrorDialogGenerator that have no context, so swapping the global helper everywhere keeps things uniform.

Here that means one import swap and one call site. The toast's behaviour and duration stay the same. I still need to confirm that `ContextProvider.getString(Int)` exists with the same signature, and that it is initialised before any fragment runs. The same swap also has to happen in ActivationViewModel, ErrorDialogGenerator, SchedulePagerAdapter, KeyUtil, DialogEventBuilder, and any other callers. Tests that mock or initialise `AppContext` will probably need to set up `ContextProvider` instead. A test should pin down that the unblock-blocked path still shows the expected string.